In DiscoverBinding, and in the other generated binding classes for the list screens, the loading variable is typed with the unclear name j_2 instead of the real data-binding type. Readers can't tell what the field is or what its change callbacks mean. Use the proper androidx.databinding observable type name throughout so the bindings read plainly and agree with the library API.

DiscoverBinding imports androidx.databinding.j_2 and uses it in five places. The setVariable branch for variable id 35 casts to it when registering in slot 0 and storing this.loading. onFieldChange casts to it in case 0. onChangeLoading takes it as its parameter type. executeBindings copies this.loading into a local of that type, and then unboxes its get() value into a Boolean to choose between VISIBLE and INVISIBLE. That behaviour only makes sense if the object is an observable holder, which means the intended type is ObservableField. So I swap the import and every use of j_2 for ObservableField. The slot number, the dirty flag 0x1L and the rule that only fieldId 0 marks the binding dirty all stay as they are.

Leaving a local alias in place would just keep the confusion, so I don't. ChatListBinding and SettingsBinding get the same treatment, and so do the other bindings such as ScreenMenuBinding. Those also have short method names like n(), F() and f() that need to become invalidateAll(), setVariable() and executeBindings(), and their component type becomes DataBindingComponent. Any remaining reference to j_2 elsewhere in the project still needs a look. A test should set an ObservableField<Boolean> as variable 35, toggle it, and check that the view moves between VISIBLE and INVISIBLE after the bindings run.